Messages from the native live and VOD code to the JS layer are sent with bare string codes such as "0", "1", "4", "5", "6", "7", "11" and "16". The same code appears across several controllers and views, and nothing says what each one means. A typo or a mismatch between callers would go unnoticed. I want every message type referred to by a meaningful shared name so the protocol is readable and consistent. The values JS receives must stay the same.

Today each caller of PcLiveMessageHandler.getInstance().sendMsgToJs passes a literal type string. GSPlayerSdkController sends "1" with the detail bean after joining, "0" from liveTip, and "4" when it posts a QA question. The same literals are repeated in GSRtsdkController, GSVodController, GenseeBusinessImpl and PcPlayerView, along with "5" for back, "6" share, "7" collect, "11" cancel VOD and "16" stop app publish. The meaning lives only in scattered comments, or nowhere. GenseeBusinessImpl also passes a bare 129 to SDKChooser.setSdk, which has the same problem.

I'll put named constants on PcLiveMessageHandler itself: LIVE_TIP, LIVE_DETAIL, LIVE_QA and the rest. The handler owns this protocol, so callers get the names from the class they already use. A separate constants class or an enum would also work, but an enum would change the sendMsgToJs signature and touch the handler's internals, and I want to avoid that. Each constant must keep exactly its current string value, because the JS side probably switches on those values. For the same reason, 129 becomes a GENSEE_SDK constant on SDKChooser. I also need to search for any remaining literal callers in files I haven't gone through. A simple test should check each constant's value against the old literal, so a later rename can't silently change the wire format.